Two things go wrong with wallpaper previews. When a live wallpaper's video finishes downloading and starts playing, the downloaded file seems to stay open in the process, which leaks a file handle on every preview. And when a 4K wallpaper's download can't be written to storage, the screen should show the reload option and offer nothing to set, because there is no file behind it. Today a late success path may still reveal the set-wallpaper controls. Both cases need tests so they don't come back.

The live wallpaper test in MediaPreviewTest opens the preview, waits for activity.wallpaperPlayer to exist, and then checks that the player is playing and that setWallpaperLayout is visible. Nothing checks whether the file at activity.wallpaperPath is still held open once playback begins. A stream left unclosed after saving the download would pass unnoticed. I still need to look at the save and playback code to find which stream that is.

To test for the leak without mocking I/O, I'll list /proc/self/fd and resolve each entry with Files.readSymbolicLink. Descriptors can close between the listing and the read, and the directory listing's own descriptor is one of them, so an IOException there just means skip that entry. This only works on Linux, which should be acceptable for the test machines. The check compares strings, so wallpaperPath has to be the same absolute, canonical path that the kernel reports. If it isn't, the check passes without proving anything, so I'll confirm how that path is built. I'll make the assertion right after the player appears, before any teardown could close things.

For the failed save, the simplest realistic trigger is an ordinary file named "303" inside the app's external "wallpaper_4k" directory. The per-item folder then can't be created and the write fails the way a real storage error would. The test opens FourKPreViewActivity for id 303 and waits for loadFailLayout to become visible. Then it sleeps briefly and idles the main looper, so any late callback has time to run and wrongly reveal the controls. Finally it asserts setWallpaperLayout is GONE. The production error path for the 4K download probably needs a look too: a failed write must end in the fail state and never in the ready state.